Page turning on TurnPageView sometimes glitches or stalls. Touch events add drag offsets and the finger-lift sentinel to a shared queue that the render thread reads at the same time, with no coordination between them. Offsets can be lost, or the thread can sleep while input is waiting. Every queued touch should be handled reliably.

Today onTouchEvent appends offsets and the Integer.MAX_VALUE sentinel to mData and calls notifyWaiters() without holding monitor. TurnThread checks isEmpty() and remove(0) with no lock. It checks isEmpty() outside the monitor, then takes the lock and calls wait(). So two threads touch the list without any coordination. There is also a lost-wakeup window: the UI thread can add an item and notify between the render thread's emptiness check and its wait(), and then the render thread sleeps with data pending. The list type probably isn't thread-safe either, but that still needs a look.

I'll make monitor the one guard for mData. Each add and its notify go together under the lock. On the render side, the check and remove happen under the lock. The emptiness check moves inside the synchronized block so it can't race with wait(). Rendering and setOffset run after the lock is released, using a skip flag, so drawing never blocks touch input. I'm not swapping in a concurrent queue, because the wait/notify handshake on monitor still needs the lock anyway. A stress test should push many offsets quickly and check that none are dropped and the thread never stalls.